The profile view builds its layout with bare integers: -1 and -2 for sizes, 3, 13 and 14 for RelativeLayout rules, 0 and 8 for visibility, and 4 for text alignment. The only way to read them is through comments that translate each number. This makes the code hard to review, and a wrong number would not stand out. The same pattern appears in several other components. I want these values written as the framework's named constants, and the comments that only decode numbers trimmed, with no change to how anything looks or behaves on screen.

ProfileComponent builds its views in code. Each addRule, setVisibility and setTextAlignment call takes a literal integer. childLayout is created with (-1, -2) and rule 14. The ring, the overlay, the overlay icon and the picture each use rule 13. The name label gets (-2, -2), rule 3 against childLayout's id, rule 13 and alignment 4. In setData, the layers are shown and hidden with 0 and 8. Only some of these calls have a comment next to them that exists only to say what the number means.

Nothing is broken at runtime. The problem is readability and upkeep. A reader has to trust that the comments match the numbers, and the two can drift apart. For example, a mistyped 13 where 14 was meant would look just as plausible. Android already defines every one of these values, so the clearest fix is to write the named constant in each place. That gives MATCH_PARENT and WRAP_CONTENT from RelativeLayout.LayoutParams; CENTER_HORIZONTAL, CENTER_IN_PARENT and BELOW from RelativeLayout; VISIBLE and GONE from View; and TEXT_ALIGNMENT_CENTER from View. Once the numbers are gone, I rewrite the comments to keep only the intent, such as "centred horizontally", "hidden until setData decides" and "placed below childLayout by this id", and drop the decoding.

I considered two other routes. One is to switch the size pairs to the helpers some code already calls, such as AppUtilsKt.relativeLayoutMatchWrap. The other is to declare local constants in the class. The helpers would change how the params objects are created and make the edit harder to check. Local constants would only put another name between the reader and the framework's own name. A direct, one-to-one replacement keeps each call site the same apart from the token, so the edit can be checked by eye. I am leaving the color literal -12303292 and its comment alone, because it is not a framework enum and the comment already gives its hex value.

Because every constant has the same value as the number it replaces, behaviour is unchanged. That includes the name label, which still gets both BELOW and CENTER_IN_PARENT, and the setData branches, which still show the overlay first and hide it only in the unlocked case. I write View.GONE and View.VISIBLE in full rather than relying on the inherited fields, to match the rest of the file. I still need to check that android.view.View is imported in this file, since that spelling depends on it.

The same cleanup belongs in the sibling components that use the same idiom. SettingsOverlay uses RIGHT_OF, CENTER_VERTICAL and BELOW. SubsAdapter uses MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. PinInputLayout uses BELOW, LinearLayout.HORIZONTAL and Gravity.CENTER. CustomGenreDropDownComponent2 uses ALIGN_PARENT_LEFT, RIGHT_OF and ALIGN_PARENT_RIGHT. Where Gravity is used, an import for it is needed. Other files probably follow the same pattern and should get the same treatment, with their number-decoding comments reduced in the same way.

A test should pin down that nothing moved. Build a ProfileComponent and check the rules on each child's LayoutParams. childLayout should have CENTER_HORIZONTAL and MATCH_PARENT by WRAP_CONTENT. The ring, the overlay and the picture should each have CENTER_IN_PARENT. The name label should have BELOW pointing at childLayout's id, and its text alignment should be TEXT_ALIGNMENT_CENTER. Then call setData with locked false and check that the overlay and its icon are GONE. Call it with showBackground true and check that the background layer is VISIBLE.